The record archive and temporary-file APIs use different names for the same operations in different places: starting a record, asking how many bytes are left in the current record, getting a temporary file's stream, and reading its current position. DataView still calls the old spellings, so it no longer matches the shared interfaces that other classes now use. DataView should work against the unified names and keep saving and loading exactly as it does now. That covers the record layout, the optional trailing fields, the capped preallocation, and the record-filter stream length.

DataView's save path opens record 95, version 2049, with a header argument of 4, through `writeRecordHeader`. It then writes the batch count and the sort information. When a record filter is present, it writes the filter into a `TemporaryFile`. It reaches the underlying `BufferedRandomAccessFile` through `getFile()` and reads how far it wrote through `getPosition()`. It passes that end offset to `StreamBuilder.buildStream` to copy the bytes into the open stream. The load path calls `remaining()` on the input archive in two ways. It uses it to cap `ensureCapacity` for `batches`, `sortedBatches` and `batchHeaders`. It also uses it to decide whether optional trailing fields exist: the `batchesValid` flag, the batch-header block and the compact block.

The behaviour is fine; the problem is the names. The archive interfaces now expose `startRecord` for opening a record on output and `getRemainingRecordLength` for the bytes left in the current input record. Other callers are converging on these: ParameterViewState moves off `getRemainingRecordSize` and `loadRecord`, and ChartInstance moves off `bytesRemaining`. The temporary-file wrapper now exposes its file as `getStream()`, and the random-access file reports its offset through `getFilePointer()`. DataView is one of the callers still using the old spellings, so it has to follow.

I could keep the old method names as thin delegating aliases on the interfaces and leave DataView alone. But then there would still be several names for one concept, which is the very inconsistency being removed. I would rather update every call site to the single name. This is a mechanical rename in DataView: the record id, version, argument values and order of reads and writes all stay as they are.

The thing to check is that each new method means exactly what the old one did. `getRemainingRecordLength` must return the bytes left in the current record, not in the whole archive. Otherwise the optional-field checks would misfire on records written before `batchesValid` existed. Those older records rely on the fallback that sets `batchesValid` true when `int1 > 0`. The capacity cap casts the count to long and takes `Math.min` with the remaining length, then casts back to int. The new method probably returns an int or long, and that still fits the expression, but I want to confirm the return type. `getFilePointer()` must give the same end offset that `getPosition()` did right after `recordFilter.write(file)`. Otherwise the length passed to `buildStream`, and hence the `addLength` adjustment on `recordFilterStream`, would shift. It also matters that `getStream()` returns the same buffered file instance each time. The code calls it once to write and again to read the pointer, so two separate handles would break it.

Beyond DataView, any other class still calling `writeRecordHeader`, `remaining()`, `getFile()` or `getPosition()` on these types needs the same treatment. I still need to search the project for those. The interface definitions themselves change alongside this.

A test should save a DataView with batches, sorted batches, batch headers, compact data and a record filter, then load it back and compare. It should also load a record that ends right after the two booleans, and check that `batchesValid` follows the batch count and that the optional blocks are skipped. A record with an oversized count should still have its preallocation capped by the remaining record length. The record-filter stream length after saving should match what it was before the rename.